The gift section adapter still calls the framework's old utility classes, DeviceUtils for the screen width and ObjectUtils for null and empty checks. The framework utilities have been consolidated, and the rest of the app is moving onto the new ones at the same time. This adapter should use the consolidated utilities too, so the project builds against a single, consistent helper API. The behaviour must not change. The title width, the section letters (including the "A" and "#" fallbacks for items without an index) and view inflation should all work exactly as before.

The adapter gets its screen width from DeviceUtils.getScreenWidth(), and the title max width is derived from that (screen width minus 175 times the display density). In buildSectionLetters and the section-position scan it calls ObjectUtils.isEmpty on each item's index. An empty index becomes "A" at position 0, and otherwise "#" marks a new section. In getView it evaluates ObjectUtils.isNull(null), which is always true, so a fresh view is inflated on every call. The comment there says this is deliberate.

The need is consistency with the consolidated framework helpers. Sibling classes are switching ObjectUtils, ObjectHelper and Helper over to CheckUtils, and PackageHelper over to AppUtils. So I map ObjectUtils.isEmpty and ObjectUtils.isNull to CheckUtils.isEmpty and CheckUtils.isNull, and DeviceUtils.getScreenWidth to AppUtils.getScreenWidth. I keep the call shapes identical rather than inlining plain null or length checks. That keeps this file aligned with the other adapters and leaves the empty-string semantics inside the helper, where they were before. I also keep the odd isNull(null) guard as it is. Making convertView reuse work here would change behaviour, and that is outside this task.

What I still need to check is that CheckUtils.isEmpty treats a String the same way ObjectUtils.isEmpty did. That covers a null index and a zero-length index, and possibly whitespace. If it differs, items with blank indices would get different section letters. I also need to confirm that AppUtils.getScreenWidth returns the same pixel value DeviceUtils did, or the title width would shift. Other files still importing the old classes will need the same treatment. Those that move here include the search result fragment, the push receiver, the image and announce adapters and the recommend click listener. Others probably exist too, since the old classes may be gone.

A test should build the adapter with items whose first index is null or empty, and with mixed letters. It should assert the section positions and letters: "A" for an empty first index and "#" for later empty ones. It should check that titleMaxWidth matches the screen width minus the scaled 175, and that getView returns a newly inflated view each time.